When a callback registers for app visibility after the activity has already resumed, it is called with a null FragmentManager. Callers that need to show a dialog or fragment right away then have nothing to use. They should receive the resumed activity's supportFragmentManager, just as queued callbacks do.

Right now the registration path checks activityExists and postResumed. If the activity has already resumed, it posts callBack.onAppVisible(null) to the UI thread. Otherwise it adds the callback to appVisibleListeners, and notifyPostResume later drains that queue with the real supportFragmentManager. So a listener that registers early gets a usable manager, and one that registers late gets null. The cause is that notifyPostResume sets postResumed but does not keep the manager it receives.

The simplest fix that fits the code is to store the manager next to postResumed. I'll add a private resumedFragmentManager field, set it in notifyPostResume, and pass it in the immediate runOnUiThread call. I'd rather not require callers to pass a manager in themselves, because the queued path already gets it from the helper. The field is nullable, so a callback could still see null if the flag were somehow true before any notifyPostResume call. Whatever resets postResumed on pause or destroy probably needs to clear the field too, so it doesn't keep a stale manager alive; that still needs a look. A test should register a callback after notifyPostResume and check that it receives the same FragmentManager.